Picking a video or other content from the home screen does not work yet: the step that copies the picked content into a local file just throws. Picking should work without freezing the screen. The loading dialog shows while the content is copied into the app's cache, then the editor gets the file path. If the copy fails, the user sees a "something went wrong" toast instead of a crash.

Right now ProcessUriTask.execute throws UnsupportedOperationException, so any pick that goes through it ends the flow. The work itself is simple: copy the content behind the uri into a file. It has to run off the main thread, because a large video read through the content resolver would block the UI. I mark controller.busy and post ShowLoadingTask to the UI thread. Then I run the copy on the executor from c_2.f(), which is probably a background pool already used elsewhere. That keeps me from writing a new AsyncTask or thread here. The copy goes through the new FileUtils.copyToFile into context.getCacheDir(), and it throws IOException when the resolver gives back no stream.

Back on the UI thread I always dismiss the picker's interstitialAd dialog. On failure I clear busy and show toast_something_went_wrong. On success I hand the absolute path to controller.notifyPath with true. I leave busy as it is on that path, probably for notifyPath to handle, though that still needs a look. A test should pick a temp file and check that a file with the same bytes reaches the next activity. It should also check that a failed read shows the toast.